Inside OrgProcess, the tenant-security Org domain type is spelled out with its full package path in the transferOrg method, both in the return type and where each instance is created. This makes the code noisy and harder to read. Refer to it by its simple name instead, with no change to how organisations are mapped.

Right now transferOrg spells out com.calnelor.tenantsecurity.domain.Org in full. It appears once in the method's return type and twice on the line where the lambda inside the stream creates each Org: once as the variable's type and once in the constructor call. The lambda maps MsSysOrgStructDTOExt fields onto the new object, such as getOrgStructId to setOrgId and getOrgCode to setOrgCode. The method also checks whether orgList is null before it starts. A full name like this usually means the short name might clash with something else. So before I add an import for com.calnelor.tenantsecurity.domain.Org, I need to check that nothing else in the file already uses a different Org, whether through an import, a wildcard import, or a nested type. If there were a clash, the import would either not compile or quietly bind to the wrong class.

Once the import is in, I change the return type, the local variable's type and the constructor call to plain Org. The mapping code and the null check stay as they are. Other places in the file that might still use the full name should probably get the same treatment. This is a pure readability change, so the existing tests for transferOrg's output are enough. All I need is for the file to compile and for the mapped orgId and orgCode values to stay the same.